SkuDetail and its two store flavours, Google and Amazon, each keep their own copy of the sku and price and write out the same getSku and getPrice bodies. On top of that, the Google flavour stores every value Play's SkuDetails offers, including description, title, icon URL, original JSON, micros amounts and currency code, even though nothing reads most of them. This duplication and dead state makes the class harder to read and maintain. The goal is a leaner class, with sku and price handled once for both stores and Google keeping only the fields that are used. The public constructors must keep working unchanged for callers.

Right now SkuDetail is an abstract class whose only members are abstract getSku and getPrice. Google and Amazon each declare their own private final sku and price fields, assign them in their constructors, and override both getters with identical bodies. Google also holds a final field for every argument of its long constructor, which follows the order of Play's SkuDetails getters. Of those fields, the code in view reads subscriptionPeriod and type through getType and the methods after it, and reads sku and price through the getters. The rest are assigned and never read here. Because the fields are private, nothing outside the class can reach them.

The simplest fix is to move sku and price into the base class. I'll give it a package-private constructor that takes both, plus concrete getters, and have each subclass call super(sku, price). The other way would be to keep the abstract getters and only delete Google's unused fields, but that leaves the copy-paste between the two stores in place. Since both stores always have exactly a sku and a price, that state clearly belongs in the base. The base constructor stays package-private so that only classes in its own package can extend it, and I keep the class abstract.

Google's public constructor keeps its full signature, so existing callers don't need to change. It simply stops storing the arguments it doesn't use. I'll rewrite the class comment so it says the constructor takes the values in Play's getter order and keeps only the ones that are read. Before I delete a field, I still need to check the part of Google past getType, for example any toString or period-mapping helpers, to make sure none of them touches description, title, originalJson or the micros values. If something does, that field has to stay. Amazon ends up with nothing but its constructor and its SubscriptionPeriod enum.

Tests should check that getSku and getPrice return what was passed in, for both Google and Amazon, including null values, since the constructors pass them through as given. For Google, they should also confirm that getType and the subscription-period accessors still return the same values as before.